Many screens import DensityUtils from different packages, such as common.ui.display, common.ui.metrics, core.util.display and lib.ui.util. That makes the same helper hard to find and maintain. Consolidate on one display-utilities package. Also update the wallet account info screen's bullet list to match the renamed AppBulletSpan field, so it still compiles and renders its bullets.

WalletAccountInfoActivity imports DensityUtils from common.ui.display. Across the app the same helper comes in from a different package almost everywhere. The consolidated class lives in common.util.display and provides dpToPx, getScreenWidth, getScreenHeight and isKoreanTimeZone. The fix here is only an import swap to that package. Any DensityUtils call this activity makes has to resolve against the new class. dpToPx returns an unrounded float, so I should check whether this file relies on a different signature, such as an int return.

In the bullet loop, each AppBulletSpan gets its style through the public field `style`. That field is now named `itemBuffer`, and LicenseEditActivity2 is updated the same way. So the assignment span.style = bulletStyle becomes span.itemBuffer = bulletStyle, and the argument order to the constructor stays as it is. A build is the main check. After that, a quick look that the bullets still draw with the expected style and spacing.